TabPagerAdapter2 does not line up with the other pager adapters. It extends its own PageAdapter base, takes a FragmentHost and an s_2 lifecycle, and overrides getItem. It should be built from the same FragmentManager and Lifecycle the hosting fragment passes in, so that TabFragment can build it and ViewPager2 can use it.

Right now TabPagerAdapter2 extends pager.PageAdapter. Its constructor takes a fragments.FragmentHost and an androidx.lifecycle.s_2 and passes both to super. It fills items through reload() and returns each page from getItem(int) as a BaseFragment. The sibling adapters, FragmentTabAdapter and the feed TabPagerAdapter, are moving to a real FragmentManager and Lifecycle on M0.e_2, which the feed TabPagerAdapter already extends, and FragmentTabAdapter is moving to createFragment. TabFragment is switching to call this adapter with z() and getLifecycle(), so keeping the old signature would leave TabPagerAdapter2 out of step with its callers.

I'll swap the base class to e_2, change the constructor to take FragmentManager and Lifecycle, and rename the override to createFragment. A wrapper over the old types would keep the split alive, so I won't add one. The repository lookup and reload() stay as they are. createFragment still casts items.get(position) to BaseFragment, and whether that return type fits e_2's createFragment still needs a look, since FragmentTabAdapter returns v_2. A test should construct the adapter the way TabFragment does and check that each position returns the stored fragment.